The help FAQ screen's binding types don't line up. FaqFragment is typed against and casts to a generic SearchListBinding, while the data binding mapper builds a differently named class for the fragment_help_faq layout. The underlying binding also exposes the search box as searchInput, although the layout id is etSearch. The fragment, its binding and the mapper should all agree on one binding named after the fragment_help_faq layout, with the search field reachable as etSearch. This keeps the screen's binding consistent with the layout it inflates and stops the names from drifting apart further.

FaqFragment extends HiltFaqFragment parameterised on SearchListBinding. It casts getBinding() to that type in three places: for the etSearch text watcher, for the DebouncedEditorActionListener, and for setting the FaqAdapter on recyclerView. It also holds getBinding() in a local of that type for adding the ItemSpacingDecoration. Meanwhile the mapper's case for the "layout/fragment_help_faq_0" tag returns a databinding.FragmentHelpFaqBinding. The abstract binding holding the header, empty state, search EditText and recycler is called SearchListBinding7, with its concrete subclass SearchListBinding8, and it names the EditText searchInput. So the type the fragment expects, the class the mapper builds and the field names are probably not the same thing, and that is fragile at best.

I could keep the generic SearchListBinding name and point the mapper at it. But the Impl already registers R.id.etSearch and R.id.recyclerView, and the layout is fragment_help_faq, so the name that follows the usual data binding convention is FragmentHelpFaqBinding under app.databinding, with FragmentHelpFaqBindingImpl as the concrete class. I'll rename the abstract class and its subclass, rename searchInput to etSearch, and switch the mapper import and its case 59 to construct the Impl. The fragment then only needs its import, its generic argument, its three casts and its one local's type changed. Its logic stays as it is. While I'm in the Impl, I'll attach the included header and empty-state bindings with setContainedBinding and use getRoot() for the resource setters, instead of writing to the raw fields. The null checks on absent includes stay.

The customer screen has the same kind of mismatch, so that binding and its mapper entry get the matching treatment. Any other code that still refers to SearchListBinding or searchInput still needs a look. A test should inflate fragment_help_faq through the mapper and check the result is a FragmentHelpFaqBinding. It should check that etSearch is the R.id.etSearch view and that both includes are present. Finally, typing in the FAQ search box should still filter the list shown in recyclerView.